In the progress dialog, calling setProgress has no visible effect for styles 0 to 2: the bar and the number and percent text stay stale, because they read the bar's own progress, which is never updated. Setting progress should update what the user sees in every style. The secondary-progress percent also must not divide by a zero max.

Today setProgress only stores the value in mProgressValue and calls onProgressChanged. The handler for styles 0 to 2 reads mProgressBar.getProgress() and getMax(), and only style 3 copies mProgressValue into the bar. So for the other styles the bar never moves and the number and percent text are built from a stale value. The fix I want is in setProgress: when progressStyle is not SECONDARY_PROGRESS, also push the value into mProgressBar, so the bar and mProgressValue stay equal. I'm not changing the handler to read mProgressValue, because the bar also has to be drawn at the new position, and the bar's progress is what clamps against max. Style 3 keeps its own copy path. I'll also update the handler comment so it states that invariant.

Separately, in the secondary-progress branch the percent is secondaryProgress divided by max, where max is the secondary max. If that max is 0 the result is NaN or Infinity. I'll skip setting the percent when max is not positive. Tests should check that getProgress matches setProgress for styles 0 to 2, and that a zero secondary max leaves the percent text unset.